The dialogs in LoginActivity tint their warning and info icons using the bare integer -16777216, and the notification code in GcmIntentService sets its small icon with the raw value 2130903040. Neither number says what it means, and a hardcoded resource ID can silently point at the wrong drawable once resources are regenerated. These literals should be replaced with named, self-describing references so the code is readable and stays correct across builds. Behaviour should not change.

In LoginActivity, three AlertDialog icons are built with IconicsDrawable: the exclamation triangle in two places and the info circle once. Each is tinted with color(-16777216). That number is the packed ARGB int for opaque black, 0xFF000000, so the intent is black. Written as a negative decimal, though, nobody reading it can tell that. The framework already names this value as Color.BLACK, so I use that and import android.graphics.Color. I keep the existing sizes as they are, 20dp for the two in the sign-in flow and 18dp for the sign-out confirmation. The rendered colour stays identical because Color.BLACK is the same int. I prefer this over a local constant or a colors.xml entry. A resource would need a ContextCompat lookup and adds indirection for a plain black tint. A local constant would just duplicate what the platform already provides.

The related problem in GcmIntentService is more serious. setSmallIcon is passed 2130903040 in both the builder and the pre-Lollipop branch. That is an aapt-generated ID, probably for the launcher mipmap. Generated IDs can shift whenever resources change, so the notification could end up showing the wrong icon or none at all. Both places should use R.mipmap.ic_launcher, though I should confirm that resource exists. A screenshot or a simple check that the dialogs still show black icons and the notification shows the launcher icon is enough. There is no logic to test beyond that.